The adapters for DiamondTransfersDiamondUsageQuery refer to nested model classes by names the query model no longer uses, such as ArticleRef and PremiumTarget. The adapter code should match the model's current class names so the project compiles again and the adapters parse and write the same shapes.

ArticlePremiumAdapter resolves a Target from the "article" and "premium" keys. It imports DiamondTransfersDiamondUsageQuery.ArticleRef and PremiumTarget and holds the partial values in locals of those types. The query's nested classes are now called Article and Premium, so those imports no longer resolve. The fix is to swap the imports and the two local variable types to Article and Premium. The read loop stays as it is: keys may arrive in any order, and any index other than 0 or 1 ends the loop. I am not adding typealiases for the old names, because two names for one model would only confuse later readers.

The same rename reaches other adapters. TeaserAdapter builds Article, SearchResultAdapter resolves Premium and matches PremiumArticlePremium, and other classes move to Data1, Article1 and Page1. Each of these needs matching updates. Any remaining uses of ArticleRef or PremiumTarget elsewhere in the project probably need the same change. A test should round-trip a Target with both keys in either order through resolve and accept, and check that article and premium come back intact.